The five-string row class in the mesh package leans on helpers whose names say nothing: null checks and equality go through qb.i, and hashing and toString go through small StringUtils and BuilderUtils wrappers. Reading or changing the class means opening those helpers to learn what they do. I want the class to say directly what it does, using the standard Kotlin runtime checks and plain string operations. Its behaviour must stay exactly the same: the same null rejection with the same parameter labels (column_5 included), the same equality, the same hash values and the same toString text.

Right now the constructor passes each argument to qb.i.e with a label, so a null fails fast and names the parameter. column5 is reported as "column_5", as the class comment says. equals compares the five fields one by one through qb.i.a. hashCode starts from id.hashCode() and folds in hwAddress, ipAddress and deviceName through nested StringUtils.addHash(..., 31) calls, then adds column5.hashCode(). toString ends with BuilderUtils.appendAndBuild(builder, column5, ")").

None of these calls is hard to spell out, and the short helper names make the class harder to follow than it needs to be. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, since those are the standard Kotlin null check and null-tolerant equality and they match how the helpers are used here. The hash helpers I'll inline instead of pointing them at another library. addHash(acc, s, 31) probably means (acc + s.hashCode()) * 31, so the chain becomes (((id*31 + hw)*31 + ip)*31 + dev)*31 plus column5.hashCode(). I need to check that reading against StringUtils before I commit to it, because any hash drift would quietly break sets and maps that hold existing rows. The toString tail becomes builder.append(column5).append(")").toString(). The text and BuilderUtils imports go away.

For edge cases, the constructor rejects nulls, so calling .hashCode() directly on each field can't throw after construction. The null check must keep the label "column_5", not "column5", so messages look the same as before. areEqual handles nulls even though the fields can't be null here.

The same change applies to the other value classes. ArpEntry gets a six-field version of the same hash chain. RuleItem moves off Checks.equal and StringUtils.hashWith. Other callers of qb.i probably need the same treatment, and once they're all moved I still need to check whether StringUtils and BuilderUtils have any callers left. Tests should pin hashCode to a known literal for a fixed row, ideally computed with the old helper, so the arithmetic can't drift. They should check equals field by field, pin the exact toString output, and assert that a null column5 fails with a message naming column_5.